In `getAppSpecificRecordingDirectoryWithTest`, the array returned by `context.getExternalFilesDirs("AudioRecorder")` is held in a variable called `io`. The name says nothing about what the array holds and reads like an I/O stream. The logs and the loop are harder to follow because of it. The method should read clearly, with each entry plainly an external files directory. Its behaviour must not change.

The method gets one `File` per shared storage volume, with the primary volume first. It skips null entries. For each remaining entry it logs `canWrite()` and then runs `canWriteToPath`. It returns the absolute path of the first entry that passes. When a check throws, it logs the exception and moves on to the next entry. All of this is fine. The only problem is the name `io`, which appears ten times in the declaration, the null check, the loop, the logging and the catch block. Someone reading the code has to work out that it means the external files directories and not an I/O helper.

I'll rename it to `externalDirs`, a name that matches the call that fills it. I'm not restructuring anything: I keep the indexed loop, the null check, the order of the write tests, the log texts and the early return. That keeps the primary-first preference exactly as it is. The variable is local to this method, so nothing else needs to change. The one risk is missing an occurrence, which the compiler would catch. I also have to make sure the `catch` block's log still refers to the renamed array. No new test is needed. Any existing test that checks the first writable directory is chosen should pass unchanged.